Every caller that needs a write-off record strategy first has to turn the record entity name into its template type, and only then ask for the strategy. That conversion is repeated in the reverse write-off engine and in the write-off actions. Callers should be able to get the right strategy straight from the record entity name.

Today `AbstractWriteOffRecordStrategy.of` takes a `WriteoffTemplateTypeEnum` and switches on it, returning for example `MainAssistRecordStrategy` for `TEMPLATE_MAIN_ASSIST`. Both `ReverseWriteOffEngine` and `WriteOffActions` call `WriteOffRecordHelper.getWfTemplateTypeByChildEntity` on the record entity first and hand the result to `of`. The mapping from entity to template really belongs to the strategy choice, so I move that lookup inside `of`. The factory then takes the record entity string. The switch stays the same, and `of` resolves the template type itself. I could keep both overloads, but every current caller only has the entity name, so a single String signature is simpler.

The strategy file swaps its import of the enum for `WriteOffRecordHelper`. Both callers pass the entity directly, and `WriteOffActions` drops its now unused helper import. Edge case: if the helper returns null for an unknown entity, switching on null throws a NullPointerException, which is probably the same as today because callers already passed that value through. A test should check that a main-assist child entity yields `MainAssistRecordStrategy` and an up-down one yields the matching strategy.